The volume popup (VolumeControlView) no longer builds. Its layout's view IDs have been renamed to a new naming scheme, so the generated binding fields it uses no longer exist. The volume callbacks on the action-operate object it reports to have also been renamed. The popup still uses the old names for its seek bars, plus/minus buttons, layouts, background image, divider and mic container. It also still calls the old volume-up/down methods for mic and music.

Update it to the new names. Behaviour must stay exactly the same: fixed volume, max limits, quiet layout, and up/down reporting.

Right now the popup sets up two seek bars, mic and music, from PlayerStateManager. With a static volume, the music bar's progress is first set to that value, and the bar and both music buttons are disabled. The max of each bar is overridden only when the configured limit is strictly between 0 and 100. The max is set before the stored volume is applied, so the stored value gets clamped. In quiet mode the popup swaps the background drawable, hides the divider and hides the whole mic container. While a bar is being dragged, the popup enlarges it and hides the row layout next to it. Both are restored on release.

The break comes from outside this class. View binding names its fields after layout IDs. The layout's IDs now use type prefixes: bars, buttons, linear layouts, image views, constraint layouts and plain views. Every binding reference here therefore points at a field that is gone. The sibling popup ControlCallPopup is being moved onto the same scheme. Separately, the action-operate interface has renamed its volume methods, so the mic and music up/down calls fail too.

I'm treating this as a straight rename with no logic changes. I could keep the old IDs in the XML or add forwarding methods with the old names on the action interface. But that leaves two vocabularies around, and the other popups are already moving. The one reference I expect to keep is volumeLayout in the quiet-layout branch, which resizes it through its layout params. I still need to check that its ID really was left alone in the layout.

The volume method rename is where a mistake could slip in quietly. The old music callbacks were called just onVolumeDown and onVolumeUp, with no mention of music. They must map to the music-specific decrease and increase methods, not the mic ones. The mic listener must map to the mic pair. The direction logic must not move either. On mic release, a value less than lastMicProgress counts as down and anything else, including equal, counts as up. Then lastMicProgress is updated. For music, onProgressChanged acts only on jumps larger than 5 and updates lastMusicProgress. onStopTrackingTouch compares again without updating it, so an equal value still reports up. I also leave setMicVolume and setMusicVolume as they are. Calling setProgress from code still runs onProgressChanged with fromUser false, so a programmatic music change that jumps more than 5 still fires actions.

Elsewhere, the layout XML needs the new IDs, including the ones used in applyQuietLayout. The action-operate interface and every implementation need the new volume method names. Any other caller of the old names needs a look, since they will break the same way.

For testing, the first check is that the project compiles. Beyond that, a test should pin down the following:
- A static volume disables the music bar and both music buttons and sets the bar's progress.
- A max of 80 is applied but 0 and 100 are ignored.
- A stored volume above the max shows clamped.
- Releasing the mic bar lower calls the mic-decrease method, and releasing it equal or higher calls mic-increase.
- Music jumps of 5 or less do nothing in onProgressChanged, while larger jumps call the music methods, never the mic ones.
- Quiet mode hides the divider and the mic container.